The mint screen code refers to several helper types only by opaque names such as g0.h_2 and il.e_2. This makes the restart callback and the minted-count formatting hard to follow and hard to review. Give those types descriptive names across the codebase, with no change in behaviour.

In MintViewModel, the composable body registers its recompose callback by assigning scope.d a g0.h_2 built from this, upcomingState, setState, enabled and changed. The minted-count subtitle casts resources.s to il.e_2 and calls a(count) on it to produce the format argument for the num_items_minted plural. Neither name says what the type does. From its use, the first is the body's restart lambda. The second is a count formatter, which LocaleNumberFormatter implements. So I am renaming them to g0.MintBodyRestartLambda and il.CountFormatter.

This is a pure rename and should not change behaviour. Constructor arguments, their order and the cast target's method a all stay the same. The type declarations need renaming, and so does every reference elsewhere, including the implements clause on LocaleNumberFormatter. The same pass covers similar opaque names in other files, such as the theme-style local uk.i_2 and uk.h_2. No new behaviour needs testing. A successful build plus the existing plural-subtitle and recomposition checks should confirm that nothing broke.